The editorial thread view model fails to compile. It still passes isShareButton to CtaState.Visible and threadObjectType to SocialParams, and both parameters have been renamed in their models. The call sites need to use the current names, keep the same values, and build again.

When the last section of the thread is a sticky action, the view model maps it to CtaState.Visible. A link action passes its text and linkUrl with the share flag set to false. A Share action passes its text, a null url and the flag set to true. Every other case gives CtaState.Hidden. SocialParams is built from the thread id and key, an object type that falls back to "STORY" when threadParams.objectType is null, and the thread id again as objectId. The CTA and social models probably renamed these constructor parameters to isShare and objectType, which leaves these named arguments pointing at parameters that no longer exist.

The fix is to rename the arguments at these call sites. The values and the "STORY" fallback stay exactly as they are. I should search for any other callers, such as tests or UI code that construct these models, because they probably need the same rename. A test should check that the Share section yields a Visible state with isShare true and a null url, and that objectType still falls back to "STORY".